Loading GetReceivableType, and the other generated schema interfaces, fails at class initialisation. Their hard-coded type handles no longer match the ones in the compiled schema type system they share. Each interface's static type field needs to resolve against that type system again so documents can be built and parsed.

Today GetReceivableType's static `type` field calls XmlBeans.typeSystemForClassLoader with the shared system name sBB5A8E63226683B652C1BA5AF3C921F5 and resolves the handle "getreceivabletypebd70type". The interface's own comment says the field is bound once, at interface load. If that handle isn't present in the compiled type system, initialisation fails. The handle suffixes were probably regenerated with the schema, so the strings baked into these interfaces are stale. The system name itself stays the same.

The fix is to point each interface at its current handle; for this one that is "getreceivabletype572btype". Lot, Longitude, Name, ItemType and the others need the same realignment. Changing only some of them would leave the rest failing on load. I'd rather correct the handles than change how the type is looked up, because Factory methods depend on this pattern. A test should load each interface and check that `type` is non-null and names the expected schema type.